In the client settings dialogue's change-password area, typing into the old password field clears the error message but leaves the OK button's enabled state as it was. The OK button should reflect the current input whenever the old password changes, the way users expect it to.

Right now the modify listener on area_changePassword_oldPassword only calls setErrorMessage(null). Whether OK is enabled is decided in updateOkButton, which probably checks the password fields among other things. Because the old-password field never calls it, the button can stay disabled after the user fills that field in, or stay enabled after they clear it. The fix is to call updateOkButton from that listener as well as clearing the error. The listener is cast to ModifyListener & Serializable, so I keep that cast and just turn the expression lambda into a block with both calls.

I still need to look at the listeners on the new-password and confirmation fields. They probably already call updateOkButton, and this field should act the same way. A test should type into the old password field, then clear it, with the other fields filled, and check that the OK button's enabled state follows the input each time and that any error message is cleared.